The orders list screen relies on short, unclear calls like a, b, d, e and f on its JSON objects, JSON arrays and list view, plus a getString2 preference helper. These calls do not match the plain JSON and list APIs that the rest of the app is moving to, so the screen no longer fits together. Sticky date headers also fail when the formatted date uses dashes: every order then gets its own header instead of being grouped by day. The screen should read orders with the standard accessors and group headers correctly for both slash- and dash-separated dates.

Today the orders fragment reads everything through unclear short calls. It uses orders.a(i) to fetch an entry and order.d("add_time") to read a string field. It uses data.f("status") and f("result") for nested objects, e("list") for the array and res.b("status_code") for the numeric status. It adds the header with list.a(header) and scrolls to the top with list.b(0). None of these names says what it does. The sibling screens are switching to plain get-with-cast on the org.json.simple types: the collection info screen and the order search grid adapter both do this. This fragment has to follow, or it will keep depending on helpers that nothing else uses.

The mapping is direct. Array access becomes get(index). String fields become (String) obj.get(key). Nested objects become (JSONObject) obj.get(key), and the list becomes a (JSONArray) cast. The status code becomes (Long) res.get("status_code") compared with 0, since json-simple probably parses integral numbers as Long. The collection info screen already compares it the same way. On the list, the header call becomes addHeaderView, which stays before setAdapter, and the scroll-to-top in onRefresh becomes setSelection(0). The currency symbol lookup moves to PreferenceUtil.getString with the same key and "Rp" default, as the other screens do. That signature is probably already in place, but I still need to confirm it.

The second problem is in getHeaderId. It takes the first 10 characters of TimeUtil.formatDateTime, strips "/", and parses the result with Long.valueOf. If the formatted date uses dashes, as in "2015-06-01", the parse throws. The catch then falls back to the row position, so every row gets its own sticky header and grouping by day breaks. Removing "-" as well fixes this without caring which separator the formatter picks. I also considered parsing the date properly with a date format. But the output of formatDateTime probably varies with locale, and all the header id needs is a stable number per calendar day, so stripping both separators is enough. A "01/06/2015" form becomes 01062015. That has a leading zero, but it is still the same value for the same day, which is all that matters. The comment needs updating to describe both forms.

Edge cases stay roughly as before. A missing field now gives null through the cast instead of whatever the old helper returned. A non-String value throws ClassCastException, and the adapter's existing try blocks catch that. A missing status_code would throw NullPointerException on unboxing inside the response handler, so I need to check that a catch surrounds it there. The sectionDates loop still calls substring(0, 10), which throws on short text, and I still need to check whether something catches that. The click handler keeps the position - 1 offset, because the header still takes adapter position 0. The paging logic in onScroll keeps comparing the last order's id with the id already requested.

Beyond this file, the remaining screens that use the old accessors or getString2 also have to move over. The collection info, order search and order info screens are doing that alongside this one. Any resources referenced through R need their imports where they are missing.

A test should pin down the header ids. Two orders on the same day, formatted with dashes, must share a header id. Orders on different days must differ. A slash-formatted date must still produce a numeric id and not fall back to the row position. It should also check that a response with status_code 0 populates the list and the days map, and that refresh resets lastId and scrolls to the top.